In a book's reviews screen, each comment has a "..." control that opens a menu for reporting the comment. Nothing in the tests checks that this control is a small, fully visible button at the end of its row, or that tapping it offers a report option worded for a comment. A layout or menu regression could therefore break reporting unnoticed.

The test already opens the comments, checks that both comment texts scroll into view, and checks that the "Remove comment" link is readable. It then moves on to the reviewer's name. The comment's flagging control, ic_content_flagging_more, is not covered. Two ways it could go wrong are a layout where it stretches across the row or gets clipped, and a popup whose report item is hidden or reuses a label meant for reviews. I'll fill that gap in the same test method, where the activity is already routed.

I'll take the "..." view and its parent row. Using the existing whole() helper, I'll assert that the view is entirely visible, that its width is under a quarter of the row's, and that its right edge sits at the row's width minus the row's right padding. Putting both widths in the failure message makes a failing run easier to read. Calling performClick would skip the real touch path, so I'll dispatch an ACTION_DOWN and then an ACTION_UP at the view's centre, and then call AppRun.settle(). Robolectric's ShadowPopupMenu gives me the latest popup. There I'll check that content_reporting_report is visible and that its title, lowercased, contains "comment". If no popup appears, the lookup probably fails with a null error.